The Plan A recharge discount screen's prize wheel doesn't work on its own. The wheel view depends on a recharge-package listener type and a shared multi-mode animator helper, and it crashes if nobody has assigned its listener before a spin ends. The reworked Plan A screen needs three things from the wheel. It has to keep spinning while the free-prize request is in flight. It has to show the six prize icons on its segments. It has to report which segment it stopped on. The wheel should do all of this without depending on the payment package.

Today ExtraPremiumView exposes a public `lateinit var listener: RechargeListener`, typed against the recharge package. When `rotateToSegment` finishes its 2600 ms decelerating spin, it hands off to `MultiModeAnimatorListener(this, position, 1)`. That helper probably resets the highlight and calls the listener, but what it does lives outside this view. Two problems follow. The view is tied to a listener type and helper it has no business knowing about. And a lateinit listener that is never set turns the end of a spin into a crash. There is also no way to spin without a target, and nothing loads the segment bitmaps from resources.

I'll give the view its own small listener interface with a single "selected position" callback. It is held in a nullable field and set through a setter, so a missing listener is simply skipped. The end of the rotation gets an inline `AnimatorListenerAdapter`. It clears `highlightState`, invalidates, and reports `position`. That keeps all the behaviour inside this file rather than routing it through a generic helper whose modes I would have to match.

For the waiting state, I'll add an indefinite spin. It runs from the current `rotation` to one full turn beyond, with a linear interpolator, repeating forever at one turn per second. It lives in `pendingAnimator` and cancels any earlier one first, so repeated calls don't stack. I still need to confirm that `rotateToSegment` and `cancelAnimations` stop `pendingAnimator` before the targeted spin starts. Otherwise the two animators would fight over `rotation`. For the icons, I'll decode the six reward drawables, with segment 0 (the no-prize segment) first. If fewer than `segmentCount` decode successfully, I clear the list entirely rather than draw a partial wheel.

Outside this view, the Plan A activity has to call the setter instead of assigning the old property. It also has to start the waiting spin and load the icons. The view interface gains a default `decrementReward` hook so that Plan A can stop the wheel on the granted prize. A test should pin down several things. The callback receives the target position once the spin ends, and `highlightState` is 0 afterwards. Starting the waiting spin twice leaves a single running animator. A failed decode leaves the bitmap list empty rather than short.